The model classes carry misleading field names. Box data is stored in a Stream as url, title and quality, and item details are stored as title, url, thumbnail and date. The click handler in BoxFragment has to explain this mapping in a comment. The names should say what the data actually is, so the code stops being error-prone to read and extend.

Right now BoxFragment's click handler takes a Stream from the adapter and puts its url, title and quality into the ID, NAME and IMAGE extras for FrmCatalogInBox. A comment is there to explain that the keys carry other content than their names say. The cause is in the model: JsonParser fills Stream with id_box, name_box and image_box through setUrl, setTitle and setQuality. BoxAdapter then shows the "title" and loads the "quality" as an image. Metadata has the same problem with year, imdb, status, genres and descrip. A second workaround would only add more explanation. The better fix is to rename the fields and accessors to id, name and image, and to year, imdb, status, genres and description.

Here the handler will read getId, getName and getImage. The extra keys and their values stay the same, so FrmCatalogInBox should see no difference. The class doc gets updated and the mapping comment gets removed. Every caller of the old accessors has to move along with it: BoxAdapter, JsonParser, DetailInfoFragment, and probably others, which the compiler will point out. DialogUtils' use of Category also deserves a look. A test should pin down that a parsed box reaches FrmCatalogInBox with ID, NAME and IMAGE equal to id_box, name_box and image_box.